The shared click listener for the coin screens (exchange description, coin history and the exchange-prize action) is out of step with the rest of the app. The presenter base class, logger, URL helpers and shared-object fields it relies on have been reorganised or renamed, and it still points at the old ones. The other screens already use the new structure. This listener needs to do the same so it builds again and keeps working as it does today: each button opens the same fragment or URL as before.

Today the listener switches on clickId. Case 0 and the default case take the target as a BasePresenter, call getClass() so a missing target fails early with a NullPointerException, and then call showSelf with a new CoinExchangeDescriptionFragment or CoinHistoryFragment. Case 1 reads the MsaVersionModel from the shared objects' allInfoModel field. If it is null, obj becomes null. Otherwise it goes on to work out the prize info. Depending on the operation type, it then either finishes the enabler, opens the URL through UrlOpener.openUrl with a CoinLoadCallback, or hands a parsed Uri to presenter.openUri.

The surrounding code has moved on. HomePresenter now extends PullRefreshPresenter2. AuthClickListener reads the version model from getSharedObjects().version. AppLogger now lives in app.logging. URL opening goes through app.util.UrlUtils.openUrl, which is exactly how AnnouncementWebViewClient now opens links. The old names here will not resolve, so I am renaming rather than redesigning. The handler becomes a PullRefreshPresenter2, and showSelf becomes attachHost. The shared field becomes version. AppLogger and UrlUtils point to their new packages. One clash needs care: app.callbacks.UrlUtils is imported, so the util class that opens URLs has to be fully qualified as app.util.UrlUtils. I follow the same pattern as the web view client.

The getClass() null guard and the null-version branch stay exactly as they are. Target is still assigned to both the PullRefreshPresenter and the handler variable, so I still need to confirm its declared type fits the new base class. A test should check three things. Clicks 0 and the default attach the right fragment. A null version model yields a null prize object. The URL branch still passes the CoinLoadCallback and the enabler through to openUrl.